The shared click dispatcher no longer matches the screens and helpers it calls into. Several of its branches refer to a binding type, binding fields, presenter methods, a static constant, and view-holder and adapter members by names those classes no longer expose, so the file does not compile against the current code. Each branch should keep doing the same job as now: open the spinner, report trivia option 1, report an avatar click at its current row, open contact support, and so on. This matters because every screen that routes taps through this listener is blocked until it builds again.

The dispatcher is one `View.OnClickListener` that switches on a kind and casts `target` to the owner of that branch. Most branches do the same thing: cast the target, read a static field into an unused local, null-check the owner with `Intrinsics.checkNotNullParameter`, then make one call. That pattern is fine. The trouble is the names at the end of those calls. Kind 0 casts to `SpinnerBinding` and reads `binding.spinner`. Kind 1 calls `onOptionClicked(1)`. The avatar branch calls `avatarViewHolder.g()` and reads the public `adapter` and `mediaSession` fields. The settings, upgrade-room and username branches call `showContactSupport`, `onActionClicked` and `openLandingPage`. The drop branch reads `DropFragment.DEFAULT_VALUE`. Those members have moved or been renamed, and the sibling dispatchers are being updated the same way. One example is trivia option 3 in `ViewClickDispatcher`.

I am not keeping a compatibility layer with the old names on the target classes. The dispatchers are the only callers I know of, and aliases would leave two names for each action. I will point each call at what the owner actually exposes now.

For kind 0, the spinner now lives on `LandingBinding`. I cast to that and call `performClick()` on the spinner field it exposes. The comment says this branch opens the bound spinner's dropdown, so I will check that the field I use is really the spinner for this screen. The `ClickHandler` sibling reaches a spinner on the same binding through a different field. For the trivia branch I keep the fixed index 1 and call `setSelectedIndex`. For settings, upgrade-room and username I route to the current presenter methods. I still want to look at the upgrade-room and username targets in particular, to confirm they are the action the tap is meant to trigger.

The avatar branch needs the most care. I replace the opaque `g()` with `getBindingAdapterPosition()`. It is still read at click time, so a recycled or moved holder reports its current row. The adapter now comes from `getBindingAdapter()`, cast to `BaseRecyclerViewAdapter`, and the listener comes from `getMediaSession()`. The `position > -1` guard stays, and it also covers the case where the holder is unbound and has no binding adapter. The cast assumes every avatar holder is bound by a `BaseRecyclerViewAdapter`. If the list is ever wrapped in a concatenating adapter, the binding adapter is the inner one, and the cast then probably still holds, but that is worth confirming. A null listener is still dropped silently.

The drop branch only touches the static name, `DEFAULT_FLAG`. Its presenter null check and the rest of the branch stay as they are. Every branch keeps its `"this$0"` or `"$this_apply"` check before touching the target. The `b_2` listener type and its `i1` call are unchanged. The fragment-side renames and the sibling dispatchers have to land together with this file, or nothing compiles.

A test should drive each kind with a mock target. It should check that kind 0 performs a click on the spinner and that the trivia branch reports index 1 whatever view it is attached to. It should check that an avatar click at a valid position calls the adapter listener with the holder, view and current position, and that it does nothing when the position is -1 or no listener is set. Finally, the settings, upgrade-room and username branches should each invoke exactly one presenter method.